The phone script cannot follow several screens. A web view prints as nothing, so its page can't be read. A map shows no sign of what the app drew on it. The driver's `chat` step decides whether to join a chat from its own memory, not from what the chat node holds, so it goes wrong when the user writes first or the order screen reopens. When the app is closed, `show` drops the last toast and `png` fails. Every opened screen also looks like its task's root. The transcript should show all of this as a real phone would.

Today the driver's `chat` command keeps a set of reff ids. The first time it sees one, it overwrites the node with "id_driver:id_user" to mark the chat as joined. That set has nothing to do with the node's real state. An `accept` writes "create" again, and the set still remembers the reff, so the driver never joins again. A chat the user opened before the driver's app wrote anything behaves the same way. I want to read the node itself and join only while it still holds "create". A small static helper can do this: add a ValueEventListener, idle the main looper, remove it, and return the snapshot's value. The app's own chat listener also needs a look. Once the node holds children, the value stops being a String, so the app should check the type instead of calling getValue(String.class).

Web views print only what `print` finds as text, and that is nothing. Robolectric's ShadowWebView records the last URL, the last loadData and the last loadDataWithBaseURL. Each gives a fresh object on a new load. In the settle loop I can compare those three by identity against what I last saw. If the base-URL data changed, I read its data; if plain data changed, I read that. Otherwise I fetch an http(s) address from the backend replacement, keeping its raw path and query and using the error stream for status 400 and up. Then I run performSuccessfulPageLoadClientCallbacks so the app's WebViewClient sees the page finish. I reload the same URL string, so the identity check stays quiet next time, and I report that callbacks ran so the loop goes round again. Addresses that don't start with "http" are recorded and not fetched. I key both maps by WebView in WeakHashMaps so dead screens don't hold views. The page text comes from a plain regex pass. It drops script, style and title, breaks lines at block tags and br, spaces out table cells, strips the remaining tags, decodes the few common entities, and keeps non-empty trimmed lines. That is enough to read, and it needs no HTML library.

For maps, I walk the support fragments of a FragmentActivity on each `show`. I take each SupportMapFragment that has a view and reach its GoogleMap through the private field `map` by reflection. I key it by the fragment's view so `print` can add a line under it: the camera target, the number of polylines and markers, then each marker's position and title. I format coordinates with Locale.US and five decimals so the output doesn't change with the machine's locale. I clear the map table on every show that has a screen, so closed screens leave nothing behind.

Robolectric treats each activity as its own task root. Code that asks isTaskRoot, probably to decide where back leads, then behaves wrongly. I set the root flag when a screen opens, true only when it is the first on the stack. After screens pop, I set it again on the bottom one.

For an empty stack, `show` should still report a new toast, so I move the toast print into its own method and call it on both paths. `png` should print a message instead of failing on an empty stack.

A test should pin down a few cases. One: a user who writes first and a driver who chats later, with the joined value written exactly once. Two: a web view whose URL the replacement serves, with its text printed and the client's page-finished callback reached. Three: a map line whose counts match what the screen drew. Four: `show` and `png` after the last screen closes.